The marker-sync progress dialog in RenderingFragment can stay on screen forever. If the sync throws before it starts, nothing hides the dialog. If the fragment's view is destroyed while the dialog is showing, its window outlives the activity. The dialog should close in both cases.

Right now syncMarkers wraps RecognitionDataProvider.SyncMarkers in a try/catch, and the catch only logs the exception message. The dialog is created before sync and is presumably dismissed by the sync callbacks, such as onSyncMarkerDownloadError. If SyncMarkers throws, no callback ever runs, so _progressDialog stays up with nothing left to close it. onDestroyView already clears the custom-tab connection callback, but it never touches the dialog. If the fragment is removed mid-sync, the dialog's window is left attached to the activity.

My fix is to dismiss _progressDialog in the catch block, and also in onDestroyView after super.onDestroyView. I prefer this to trying to get every provider path to report failure through the callback, because a failure before sync starts never reaches those paths. Both spots assume _progressDialog is non-null. I need to check whether it can be null in practice, for example if onDestroyView runs before createProgressDialog was ever called. The test should create the dialog and then check two things. First, a syncMarkers call with null arguments leaves the dialog not showing. Second, removing the fragment through the fragment manager also leaves it not showing.